The custom checkbox preference does not compile against the AndroidX preference library. It imports PreferenceViewHolder from a package that does not exist, and it relies on unclear short member names. The settings screen should build and show its custom checkbox layout with the correct checked state.

CustomCheckBoxPreference extends androidx.preference.CheckBoxPreference but imports PreferenceViewHolder from a bare "preference" package. It assigns the layout through a field called e0, overrides a method named k, and reads the checked state from m0. None of these match the public AndroidX API, so the class is probably built against internals that the real library does not expose. The fix is to use the supported surface. I import androidx.preference.PreferenceViewHolder, call setLayoutResource in the constructor, override onBindViewHolder and call the super version, and read isChecked() when I set the custom CheckBox. I prefer this to reaching into fields because the public methods are stable and keep the base class's own state handling.

The null check on the customCheckBox lookup stays, so a layout without that id still works. Other preference classes probably use the same pattern and need the same cleanup. That still needs a look. A test should inflate the preference, bind it, toggle it, and confirm the CheckBox follows isChecked().